The two index-name helpers in the ES index servlet, checkIndexContainDate and changeIndexContainDate, are hard to read. The matcher is named "mather" (a typo) and the three captured parts are called s1, s2 and s3, so a reader has to decode the regex to learn which one is the prefix, which is the date pattern inside @{...}, and which is the suffix. Please give these variables clear, descriptive names so the code is easier to review and maintain. The way index names are lowercased and date patterns are turned into wildcards must not change at all.

Both methods match the input against (.*)@\{(.*)\}(.*) and, on a find, copy groups 1, 2 and 3 into s1, s2 and s3. checkIndexContainDate lowercases s1 and s3, leaves s2 as is, and rebuilds the string as s1 + "@{" + s2 + "}" + s3. changeIndexContainDate also lowercases s1 and s3. If s2 equals one of a fixed set of date formats (yyyyMMdd, yyyyMM, yyyy, yyyyMMddhhmmss, yyyyMMddhh, yyyyMMddhhmm, hhmmss, hhmm, hh), it becomes "*". Otherwise it is wrapped back in "@{...}". The result is s1 + s2 + s3. The logic is simple, but the names hide it. "mather" looks like a typo of matcher, and s1/s2/s3 say nothing about their roles.

I plan to rename only: mather to matcher, s1 to prefix, s2 to datePattern, s3 to suffix. These names match what the regex groups hold. I considered going further and folding both methods into a shared helper, or replacing the long equals chain with a set lookup, since the two methods repeat the same matching block and the chain checks "yyyyMMdd" twice. But that changes structure, and I want this to stay a pure readability pass that is trivially reviewable. The duplicated equals check is harmless and I leave it alone.

The behaviour has to stay identical, including the odd paths. If the regex does not match, all three variables stay null. Java string concatenation then turns checkIndexContainDate's output into a literal "null@{null}null", and changeIndexContainDate's into "nullnullnull". A rename does not touch that. Whether callers ever pass strings without @{...} probably deserves its own look, but it is out of scope here. The groupCount()==3 guard is always true for this pattern, and I keep it as is. Because the groups are greedy, a string with several @{...} blocks captures up to the last "}". That behaviour also stays unchanged.

Nothing outside these two methods depends on local variable names, so no callers need updating. The same cleanup pass is touching other files, with similar renames of abc, nn, b2 and emtry, and some redundant casts and temporaries are being dropped. This servlet just gets its share.

A test should pin the current output so the rename can be shown to be neutral. For checkIndexContainDate: mixed-case input like "Log_@{yyyyMMdd}_X" should come back with prefix and suffix lowercased and the pattern untouched. For changeIndexContainDate: a listed format should turn into "*" and a non-listed one should stay wrapped in "@{...}". The non-matching input should also be covered, so its current output is recorded rather than silently altered.